Signing up or signing in with email currently uses the raw field text. A name or email typed with stray spaces, such as " Ann " or "ann@example.com ", is stored that way in the user record and in the saved local user. That happens even though the validation trims the values first. Sign-up and sign-in should use the trimmed name and email, so accounts and saved sessions hold clean values.

The sign-up and sign-in click handlers validate trimmed copies of the fields, but then build ModelUser from fragment.binding.edtEmail.text and edtName.text directly. Whatever whitespace the user typed therefore flows into the Firestore users document and into the "user" JSON in prefs. The validated values are already held in edtEmail and edtName inside each handler. I pass those into ModelUser instead of re-reading the widgets. The password stays exactly as typed, because trimming it would quietly change a credential. The comments are updated to say this.

In AuthTest I make the sign-up test type " Ann " and "ann@example.com " and check several things: the Firestore doc has userName "Ann" and userEmail "ann@example.com", userPassword is still empty, and the auth user's email is trimmed. In the sign-in test I type the email with a trailing space. After the sign-in succeeds, the saved "user" pref should contain the quoted "ann@example.com", which shows that no space survived. Other places that build ModelUser from raw text probably need the same check.